NetService has a field called progressState, but RequestRetryHandler uses it as a cap on retry attempts, and nothing about progress depends on it. The name misleads anyone reading or changing the retry behaviour. It should be renamed to say what it controls, with the limit logic left exactly as it is.

Today RequestRetryHandler.retryRequest reads NetService.instance.progressState. When it is positive, a request is refused once executionCount goes above that value. Otherwise the default applies and retries stop once executionCount passes 3. After that check, only socket and timeout failures are retried. NetService sets the field to 6 just before the try block that does the download and puts it back to 0 in the finally. So it is really a retry limit that is raised for that one operation, and the name progressState hides this. I'll rename it to retryLimit in the declaration, at both assignments in NetService and in the handler. I'll also reword the handler's comment so it names the field. The comparisons stay exactly as they are.

This is a pure rename. No test can tell the old code from the new, so existing behaviour is what needs pinning down. A positive limit allows attempts up to and including that value. Zero falls back to the limit of 3. The finally block resets the field to 0 even when the download throws. I should search the project for any other reference to progressState, because a missed one won't compile. The test file's switch from saveBook/loadBook to saveCatalog/loadCatalog is a separate rename and needs its own check.